The meeting URL the SDK returns for the current meeting comes back without the meeting's password. Anyone who receives or opens the shared link still has to type the password by hand. The URL should carry the password, so that the link alone is enough to join.

Right now getCurrentMeetingUrl just forwards SDKMeetingMgr's getMeetingUrl. That value is the bare join link with no password in it. The password is already available from getMeetingPassword, and handZoomWebUrl reads a password from a "pwd" query parameter. So the fix is to add the password to the URL under that name. I use Uri.parse(...).buildUpon().appendQueryParameter instead of concatenating "?pwd=" myself. The builder encodes the value and should be able to cope with a URL that already has a query string. Hand-built strings would get both of those wrong.

There are two edge cases. When the manager has no URL, I return null as before. When the meeting has no password, I return the URL unchanged and do not append an empty pwd. I'm adding a short doc comment saying which form this is. The test should pin the exact string for the join link with "?pwd=pw" appended.